Every screen builds its web-service address from its own hard-coded base URL, and the screens don't agree on the host. The review screen and others can end up calling a different server than the rest. All requests should share one configurable base address, so switching servers is a one-place change.

Right now ReviewProductActivity builds urlRequest for adding a review from a full literal string with its own host and the v1 path. Other screens each carry their own literal too, and those hosts differ from one another. That is probably the cause of requests going to mismatched servers. Nothing ties them together, so changing environments means editing every file and hoping none is missed.

I'll point every call site at a single ApiConfig.API_URL and keep only the relative endpoint, here "wsreviews/addreview". A per-file constant would just move the duplication around. The base has to end with a slash, because the call sites join it directly with paths that have no leading slash. CMSProductsFragment relies on this most, since it uses the bare base and then appends "wscms/...". The query-string and path-segment building after the base stays as it is. Other files that build URLs still need a look. A test should pin down that the review request URL is exactly the base followed by wsreviews/addreview, with a single slash between them.